The craft panel for enhancing, converting and socketing equipment looks up backpack items through a different hero accessor from the one the item selector, grid and bounty screen use. It also reads an item template's tier from a field whose name suggests a screen position. Code that means the same thing is spelled differently across screens, and a tier read under a coordinate-like name is easy to misuse. Every screen should use one name for "the item in this backpack slot" and a field name that plainly says tier. What players see must not change.

Today the craft panel resolves every slot number through the hero's getItem, both the numbers in slotItems and the indices the sub-selector returns. The selector, ItemGrid and BountyScreen do the same kind of lookup through getItemAt or getPackItem. BountyScreen already calls getPackItem for its range-checked pick, so that name exists and covers the backpack case. I want every backpack lookup in this panel to go through getPackItem. Before swapping I still need to confirm that getItem and getPackItem return the same object for the same flat index, including indices past the unlocked rows. If they differ, the swap would change behaviour, not just naming.

The second issue is template.posX. In this panel it decides whether a slot label shows the plain name, a level prefix for kind 611, or a "+N" enhance prefix. The rule is "above 9 and not 22" for the enhance and green screens, and "above 9" alone for the other slot labels. The selector uses the same field to split types below 10, 10 to 12 and 13 and up, and to refuse types 17 and 18 on drop. None of that is a position; it is a tier. So I am renaming the field to level and updating every reader in the same pass, here and in the selector. Keeping posX with an alias would leave two names for one value, which is the problem I am trying to remove.

One trap with the new name is that Item already has its own level, which the kind-611 branch prints before "级". After the rename the same expression reads both template.level and item.level. I have to keep the comparisons on the template and the printed number on the item, and not let either slide over to the other.

Edge cases stay as they are. slotItems holds bytes, with -1 meaning empty. Several callers test for a non-negative value before looking up, but the green-craft draw and the mode 4, 6 and 7 option builder dereference slot 0 with no null check. That only holds if getPackItem treats an index the way getItem did, so the negative-index and out-of-range behaviour needs a look. The socket path still compares a pick against packageSlots plus (packageLevel + 2) * 18. readData still clears any slot whose lookup now comes back null. I am not touching those bounds, only the accessor they call.

Elsewhere, the remaining getItemAt callers in ItemSelector and ItemGrid move to getPackItem too. BountyScreen's use of the selector moves to the method names this panel already uses: setConfirmMode, update, getPendingSlot, getUseCount and showMessage. Once no caller is left, the old Role accessors and the posX name can probably go, but I will search the rest of the project before deleting them.

A test should pin down the labels. Tier 5 gives "+N" plus the name. Tier 22 also gives "+N" on the enhance and green screens. Tier 10 gives the plain name. Kind 611 above tier 9 gives the item level, "级" and the name. It should also check that the selector's tier thresholds and the 17/18 refusal still hold. For lookups, the test should show that a valid index, an empty slot and -1 give the same results as before, and that readData still resets slots whose items have gone.